The TradPlus rewarded-video ad class does not compile. It refers to the generated proto message types with names like UniAdsProto$RewardParams and UniAdsProto$AdsPage. These do not resolve as Java source names, because the nano proto messages are nested classes inside UniAdsProto. The same problem affects the other reward ad classes (TopOn, Admob, AppLovin). It needs fixing so the ads module builds again. The class should keep its current behaviour: reward params missing from a placement are still replaced with empty messages before any field is read.

Today the class imports and uses AdsPage, AdsPlacement, RewardParams, MediaCacheParams and TradPlusRewardParams under dollar-joined names, both in the imports and in the field, the constructor signature and the null-fallback assignments. The nano proto output puts every message inside the outer UniAdsProto class. In source, those types are reached as UniAdsProto.RewardParams and so on. The dollar form is only the binary class name, so javac cannot find any of these imports and the whole file fails to build.

I'll import the outer UniAdsProto class and write every reference as UniAdsProto.X. The code could also import each nested type and use it by its simple name. Qualified names keep it obvious which generated class each type comes from. They also match how the TopOn, Admob and AppLovin reward classes are written after the same fix, so the reward ads read alike. I'll also keep the single-type imports of the nested types, as the sibling classes do. They are probably unused once everything is qualified, but they are harmless and keep the import blocks consistent.

Behaviour must not shift. The constructor still takes placement.getRewardVideo(). If that is null, it substitutes a fresh RewardParams. After that it fills in a null mediaCacheParams and a null tradPlusRewardParams, so the nested reads further down, such as the client-bidding check, never meet null. I'm only touching type names, so the order of these checks and the fields they assign stay as they are. The public rewardParams field keeps its type, just spelled correctly, so callers that read it should be unaffected. Other code still needs a look for leftover dollar-form references to UniAdsProto messages, and the rest of the reward classes already have the same treatment.

The first proof is that the module compiles. Beyond that, a test should build this ad with a placement whose getRewardVideo() returns null. It should then check that rewardParams, its mediaCacheParams and its tradPlusRewardParams are all non-null. A second case should pass a placement that has RewardParams but lacks the TradPlus block, and check that the block gets filled in on the same object the placement returned.